In the dispatch list, resetting the pickup-pending ("待自提") tabs clears their cached state and resets paging, but the list is not reloaded, so stale or empty data stays on screen. Load-more detection is also hard-wired to 20 rows. It should follow the configured page size.

In the branch that sets queryParams.pageSize to 20 and calls removeTabState for "待自提_0" and "待自提_1", the cached tab state is dropped, but nothing fetches fresh data afterwards. The view keeps whatever it showed until the user pulls to refresh. The simplest fix is to call onRefresh() right after clearing those states, so the current tab reloads from page one with the reset parameters. I should check that onRefresh does not itself reset pageSize in a way that conflicts, and that it does not fire a duplicate request when this branch runs during initial load.

In the result handler, hasMorePages compares result.size() against a literal 20. It happens to match the page size set here, but it would silently break if pageSize changed elsewhere. Comparing against queryParams.pageSize keeps the two in sync. A test should pin two things. First, a full page (size equal to pageSize) enables load-more and one fewer row disables it. Second, the reset branch triggers a refresh.